Several test classes each repeat the same boilerplate. One copy measures and lays a view out on a fixed 1080 by 1920 screen so its list makes rows. Another copy collects the joined texts of every row a ListView's adapter produces, differing only in the separator. The shared test harness should offer both once, so tests stay short and cannot drift apart.

In AppHarness the private tile helper measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before asking for a view holder. FaltasTest, IncidenciasTest, NewsTest, InfoGrupoTest and HorarioTest copy those same three lines for their lists and sheets. MessageScreens and TutoriasTest each have their own loop over getAdapter().getCount(). The loop calls getView(i, null, list) and joins texts() with " " in MessageScreens and " | " in TutoriasTest. I'll pull the measure-and-layout into a public static layOut(View) and have tile call it, keeping the size unchanged. I'll add a public rows(ListView, String separator) so the separator stays the caller's choice rather than picking one.

Taking a View rather than ListView lets the RecyclerView callers share it too. rows reads adapter views, not laid-out children, so it needs no layout. A caller must still make sure the adapter is set first. The existing waitUntil calls already do that. Callers drop their now-unused static texts import and, where nothing else uses it, android.view.View. The existing assertions in those tests, such as the exact texts InfoGrupoTest and HorarioTest expect, should keep passing unchanged.